Lookups through ViewUtils.findView across the social, user and photo-selector screens are cluttered with explicit casts to the view type, and a few setter calls cast null to a listener type. These casts add noise and hide intent. Remove the redundant casts without changing how any screen behaves.

In SocialBottomTool, each of the three comment rows is fetched with ViewUtils.findView and cast to TextView before going into commentViews. The same pattern shows up wherever a head view, edit field, recycler view or custom widget is looked up. It looks like findView is already generic and infers its return type from the call site, which would make these casts redundant. That still needs confirming on the method's signature before I drop them. For the list add, inference has to come from the parameter type of commentViews.add. If commentViews is declared as a list of TextView, that works. If it turns out to be a raw or wider type, the cast has to stay.

The null casts on setCollectListener and setLikeListener only matter if those methods are overloaded. I'll check that each has a single overload; otherwise removing the cast makes the call ambiguous. Plain findViewById calls such as the RelativeLayout lookup in PhotoSelectorActivity keep their casts. Behaviour doesn't change, so a successful compile plus a smoke test of each screen is enough.